Pages shown in the Safari web archive renderer sometimes still display a literal "{PRICE}" placeholder instead of the configured price. The price should appear whenever a page contains the placeholder. Separately, reading asset text should not leave the reader open when it finishes or fails.

At present injectPriceIntoHtml only substitutes "{PRICE}" with the config_price string when mCachedCssCode is non-null. That field has nothing to do with pricing; it is probably a leftover from similar CSS-injection code. The result is that any page rendered before the CSS cache is filled keeps the raw placeholder. The right condition is whether the html actually contains "{PRICE}". Strictly, replace would work even without a guard, but checking contains keeps the intent obvious.

In the text-reading helper, buffreader is never closed, whether the loop finishes or an IOException leads to returning null. I'll close it in a finally with IOUtils.closeQuietly, which accepts null and swallows close errors. That needs the commons-io dependency, which still has to be checked in the build setup. A test should confirm that "{PRICE}" gets replaced while mCachedCssCode is null, and that html without the placeholder comes back unchanged.